The splash screen's startup code is hard to read because of its local variable names. The three config requests are called stringRequest6, stringRequest61 and stringRequest4. The update-info array is called videoinfo. There are throwaway aliases like vales2, and the rest are vague names such as preftemp, list8, set8 and prefs2. Anyone maintaining this screen has to work out what each variable holds before they can reason about it. Rename these locals so each name says what it holds, and drop the pointless aliases. Behaviour must stay exactly the same.

In onCreate the splash screen builds several JsonArrayRequest objects against adUrl. The first one decodes a value and stores a randomly picked entry. It then reads an array through CipherClient.up_info() and writes a version code plus two boolean flags into the private SharedPreferences. The error path of that request builds a second request that does the same work. A third request reads the CipherClient.array_responce() array and stores it as a string set. The locals carry names like stringRequest6, stringRequest61, stringRequest4, videoinfo, list8, set8, prefs2 and preftemp. None of these says what the variable holds, and "video" is simply misleading for what is update information.

The cause is plain naming debt. In each response handler, vales2 is assigned from values and then used exactly once, so it adds a line and nothing else. I want to inline it: call values.getString("value") directly when decoding. I'll rename the requests after their purpose. The first becomes configRequest. The nested fallback becomes oldConfigRequest, which is probably its role given where it sits. The last becomes wordListRequest, since it collects a list of strings into a set. videoinfo becomes updateInfo, which matches the up_info key and the version code and update-priority flags read from it. preftemp becomes prefs, list8 becomes words, set8 becomes wordSet, and prefs2 becomes editor.

I'm not reaching for the obvious larger cleanup. The primary and fallback handlers duplicate the same parse-and-store logic almost line for line, and the code invites pulling that into a shared method. It would also be tempting to collapse the if/else pairs that write true or false into a single putBoolean of the comparison. But this task is about readability of names with no behaviour change. Restructuring the handlers would widen the review and could shift subtle things, such as the order of apply() calls, so I'll leave the structure alone.

The edge cases are about scoping, not runtime logic. oldConfigRequest is declared inside the error listener and queued there with Volley.newRequestQueue(SplashScreen.this), so that reference has to be renamed in the same place. configRequest and wordListRequest are queued in onCreate, and those add() calls must be updated too. The name prefs is already taken in nearby code, so I need to confirm that prefs in onCreate doesn't shadow or collide with another local in the same scope. The name editor inside the word-list handler needs the same check. The comments already describe the behaviour, so they stay as they are: the last non-empty entry wins, a random entry is picked on each launch, and only an exact 1 enables a flag.

Other files in the project are getting the same treatment. There are similar throwaway aliases and numbered names in the call-setup, online-user listener and chat screens. Nothing outside this class should refer to these locals, since all of them are method-scoped. Still, a project-wide compile is the real check that nothing was missed.

For testing, the thing to pin down is that the stored preferences are unchanged. Feed a mocked response array through the handlers and assert that the version code, the up_priority and servicefg booleans, the banner height and the array_responce string set match what the current code writes. That should hold for both the primary path and the fallback path. Cases worth covering are a response where every value is empty, which should write nothing from the handler, and one where several entries are non-empty, where the last one should win.